The direct thread details screen is being rebuilt so people can rename a group chat from it, but nothing today tells whether a thread is a group whose name can be set. The rename request also needs to go through the same request scheduling as the screen's other thread requests.

Today this updater builds a POST to direct_v2/threads/<id>/update_title/ with the title and use_unified_inbox params, attaches AddToStoryViewHolderCallback, and hands it to RequestQueue.add. The rebuilt details fragment loads the thread and the new setting requests all go through RequestExecutor.schedule. So I'll route the title update there too, keeping every thread request on one path. The request itself and its callback stay as they are. I still need to check whether anything else relies on RequestQueue.

The fragment also has to decide whether to show an editable group name field. The thread knows its members, so I'll add a small static check here, next to canEditTitle, that treats a thread as a group when getUsers() holds more than one entry. This assumes that list holds only the other members and not the viewer, which I should confirm. An empty list or a one-to-one chat gives false. A test should pin down that one other user gives false, two give true, and zero gives false.